In the UI validator that decides whether the security-audit reporting action is enabled for site or organization utilities, the local variable holding the invoking container reference is called `file_ref`. It has nothing to do with a file, so anyone reading the validation logic or the trace message is misled. The variable should be renamed to say what it holds. Behaviour must not change.

The method starts with `UIValidationStatus.DENIED` and builds a `URLValidatorAdminHelper` from the criteria. It takes the container reference from `getInvokedFromContainer()` and stores it in `file_ref`. If the referenced class is an `ExchangeContainer` and the user is a site admin, it enables the action. If it is an `OrgContainer` and `canAccessOrgUtilities()` holds, it also enables it. Under a trace guard it logs the container's name with the key and the status. The name `file_ref` is simply wrong: the value is a `WTContainerRef`, and both branches test which kind of container it points to. I'm renaming it `containerRef` to match its type and its use. The same kind of cleanup is under way in the neighbouring report builders, where misleading locals such as `gmt` and `utcSysToday` are getting accurate names.

The rename touches every use: the two `isAssignableFrom` checks and the `getName()` call in the trace message. The logic, the branch order, the default status and the text of the log message all stay as they are. No new test is needed. Existing validation tests should still give ENABLED for a site admin in an exchange container, ENABLED for an org-utilities user in an org container, and DENIED otherwise. A compile check would confirm that no reference to `file_ref` remains.